Two comments in the reversed-video activity misdescribe the code. One speaks of a MediaInfo when the stored item is a VideoInfo. The other treats the clip end as a duration in time units when it is a frame count. Both should match what the code actually does, so readers are not misled.

When the activity loads its list, it reads one JSON string under "add_one_video_info_key" and parses it with Gson into the VideoInfo list, but the comment above calls it a MediaInfo. The type named should be VideoInfo. In the clip setup, endTime is core.getTotalFrameNumber() minus 2. The comment beside it reads the value as a duration, with the example of 5000 giving 0..4998. The value is really a frame count, so the comment should talk in frames, for example 50 frames giving 0..48. It should keep the edge case that fewer than 2 frames produce a negative end.

This is a comment-only fix with no change in behaviour. The negative end for very short clips stays as it is. Other files probably need a look for the same duration-versus-frames wording, but nothing here calls for a test.